When TabLayoutActivity is recreated, for example after a rotation or after the process dies and restores, switching tabs stacks a fresh copy of a tab on top of the restored one. The old copies stay visible and keep their state. Each tab should exist only once, reusing the restored instance, so the screen shows one tab at a time.

Right now showTab relies only on the fragments array. When an entry is null it builds the tab with newTab(index) and adds it to R.id.tab_container with no tag. After recreation the array starts out all null, but the fragment manager has already restored the earlier tabs into the container. So a new instance gets added on top of them. The show/hide loop only walks the array, so the restored copies are never hidden.

The fix is to tag each tab with "tab" + index when it is added. Before checking the requested slot, showTab fills in any null entries with findFragmentByTag. I do this for every slot, not only the requested one, so the hide loop also covers restored tabs the user has not selected. This is cheaper than removing the restored fragments and rebuilding them, and it keeps their saved state. A test should recreate the activity, switch tabs, and confirm there is one fragment per tag with only the selected tab visible.